The Snackbar still reads its shape and text styles from the old Nrk-prefixed theme locals, LocalNrkShapes and LocalNrkTypography. The rest of the UI is moving off those to the renamed theme accessors. Snackbar should take its shape and its caption and label text styles from the same theme entry points as the other screens, so that it stays consistent and the old locals can eventually be retired.

Today Snackbar takes `shapes.small` from `LocalNrkShapes.current` and uses it as its shape. It styles the message with `LocalNrkTypography.current.caption1` and the optional action label with `label1`. The same migration is going on in other composables: TextBlock, SeasonsSection, LiveLabel, the hero and premiere content and the profile buttons. They are switching to `LocalShapes` and `TypographyStyles.cache.current`, so Snackbar is one more call site. The cause is only the rename. Nothing about its layout logic is wrong.

I swap the imports and the three accessors, and I keep the same members: `small`, `caption1` and `label1`. That way the visual output should stay the same, as long as the new providers expose matching values. This is probably the case, but it still needs a check. `ColorSchemeLocal.current` and `LocalNrkDimensions` stay as they are. Only shapes and typography move in this file. Other files also change things like `conditional` imports and background helpers, but Snackbar needs none of that. A screenshot or UI test should confirm that the snackbar's shape and its message and action text styles look the same as before. It should also confirm that the action label still appears only when `actionLabel` is non-null.